The classification adapter on the leaderboard screen exposes its selected category through Java-style get/set methods, which reads awkwardly from Kotlin. It should be an ordinary property that callers read and assign directly, with the category panel behaving exactly as it does now.

Today the activity touches the selected category in two places. The item click handler compares `getSelectedClassification()` with the tapped item's `categoryName`. If they match it returns early, leaving the panel open. Otherwise it calls `setSelectedClassification` and then `notifyDataSetChanged`. The tab-selection callback syncs the adapter to `fragment.getClassificationName()` for the visible page and refreshes the same way. The adapter probably changes alongside this to expose a plain `selectedClassification` property. Once it does, the explicit accessor methods go away or would clash with the generated ones, so both call sites have to switch to property syntax.

I keep `notifyDataSetChanged` explicit at each caller rather than moving it into a custom setter. A setter that refreshes the list would hide a side effect in an assignment, and the existing explicit calls would then refresh twice. I still need to check the property's nullability. It has to accept whatever `getClassificationName()` returns, since a fragment may not have a category yet. Tests should pin two things: re-tapping the current category does nothing, and switching tabs highlights that page's own category.